The activities name their shared fields inconsistently and often vaguely. In HistoryDataActivity, the ActivityHolder is called `loader`, even though it is the screen's title/top-bar holder. The two picture buttons are called `firstButton` and `secondButton`, although one opens the saved list and the other opens scanning. Sibling activities use `loader`, `loadingDialog` or ordinal button names for the same ideas. We want these fields named after their actual role, and named the same way across activities, so the screens are easier to read and maintain. Behaviour must not change.

Right now HistoryDataActivity builds an ActivityHolder with R.string.title_history and stores it in `loader`. It calls show() on it and passes it to ConsentHelper. It then looks up picBtId01 and picBtId02 into `firstButton` and `secondButton`, gives them the list icons and the scan icons, and calls showEnabled() on both, second first. The name `loader` suggests a loading spinner, but the object is the screen's ActivityHolder. The ordinal button names make you look up the icons to know which button is which. The other activities have the same problem under different names: `loadingDialog`, `thirdButton`, `firstButton`.

I'll rename `loader` to `activityHolder`, matching the type and the name I'm using in ListDataActivity, InputPictureActivity and ShowResultActivity. I'll rename the buttons to `savedListButton` (picBtId01, list icons) and `scanButton` (picBtId02, scan icons). I'm choosing names that describe role rather than position, not just fixing the numbering, because position-based names break as soon as the layout changes. The view ids and drawables stay as they are, and so do the order of calls and the comment about setIcons leaving the disabled look.

These fields are public, so any code elsewhere that reads `loader`, `firstButton` or `secondButton` on this activity has to be updated too. That probably includes click handlers later in this class, and I still need to search the project for them. No new behaviour is introduced. A useful check is that the project compiles and the history screen still shows its title and two enabled buttons with the same icons.